REST steps corrupt query parameter values that contain reserved characters. When a step sends a query value such as "1+1=2 & 50%", the server does not receive it intact. The "&" splits it into an extra parameter, "+" and "=" lose their meaning, and "%" gets misread as the start of an escape sequence. Each query value the script produces should reach the server exactly as written, and the test for REST steps should prove this with such a value.

Today createUrl builds the URL with UriComponentsBuilder, adds each evaluated query value raw, and then runs URLDecoder.decode over the whole built string. The result goes to restTemplate.exchange as a String, and RestTemplate treats it as a template and encodes it again. That decode-then-re-encode round trip is the cause. Once the string is decoded, a literal "&" or "=" inside a value looks like a separator, and a "%" looks like the start of an escape. The template encoding also leaves reserved query characters such as "+", "&" and "=" as they are. A value like "1+1=2 & 50%" therefore cannot survive.

I want every query name and value encoded whole with UriUtils.encode, the URI built with build(true) so nothing is encoded twice, and a java.net.URI passed to exchange so RestTemplate sends it unchanged. The existing comment says an already encoded sequence such as "a%20b" in a query value becomes raw again, so I keep that behaviour for the template part. I decode the template URL, parse it, and encode it once before appending the parameters. A null script value must stay null instead of being encoded as the string "null".

In the test, the echo handler must report getRawQuery(), because getQuery() decodes and would hide the bug. I add a "note" parameter holding "1+1=2 & 50%". The "%" needs doubling in the formatted JSON. The test should check that the two parameters arrive split on "&", in either order, as "mode=fast" and "note=1%2B1%3D2%20%26%2050%25".